The dictionary manager and cache request classes are getting a renamed API, and this text-selection activity still calls the old names. As a result it no longer builds. The activity should keep working as before. It checks whether the selected text is a word in the chosen dictionary, switching to that dictionary first if needed. It then starts a dictionary search for that text.

Right now the activity compares the dictionary's file key with getCurrentDictionaryKey. If they differ, it closes the current dictionary and calls selectDictionary(i). It only asks hasWord(token) when isDictionaryOpen and isDictionaryLoaded are both true. When it starts a search, it fills a CacheRequest through setWord and setAction with byte 2, then builds a "fileKey?request" URI. Other code now uses getCurrentDictionaryUrl, isOpened, and AdUtils under a new package, so the manager API has moved on. These old calls probably no longer compile.

I'll map each old call to its new counterpart without changing behavior. That means getCurrentDictionaryUrl, openDictionary(i), isOpened with isSearchable as the guard, containsWord for the lookup, and setQuery and setType on the request. I'm not adding any compatibility wrappers; keeping the rename consistent across callers is cleaner. Two things still need a look: that isSearchable means the same as "loaded", and that CacheRequest.toString still produces the shape ArticlePreviewService expects, because the comment depends on the two matching. A test should check that a known word returns true after switching dictionaries, and that the search URI is unchanged.